The insurance web screen gives its "app" JavaScript interface to whatever page it shows. If it is opened with, or follows a link to, a page on another host, that page can still call into the app. Only pages from our own server (the host of AppConsts.url) should get the interface. This should hold on first load, on followed links and when going back.

Today InsureWebActivity reads the "url" extra, calls web() and loads the page. Its WebViewClient loads http and https links itself in shouldOverrideUrlLoading. Back presses with flag2 of "1" call webview.goBack(). None of these paths look at the host before the page gets the "app" interface. I will add one small helper and call it on each of these paths. It compares Uri.parse(url).getHost() against the host of AppConsts.url, ignoring case. On a match it adds the interface. Otherwise it removes it, so leaving our server takes the bridge away.

I call the helper after web(), so whatever web() sets up is overridden by the host check. I still need to confirm what web() registers today. A null url or a null host counts as foreign.

Going back is the tricky path. The check has to use the previous history entry's URL, taken from copyBackForwardList at the current index minus one, before goBack() runs.

The test should open the insurance screen on a foreign host and assert there is no "app" interface. It should then route AppConsts.insureurl, which is probably on our host, through shouldOverrideUrlLoading and assert that the interface is the activity. The existing CountryWebActivity bridge test is a model for this.